Exporting readings to CSV has two problems. When the device language uses a decimal comma, such as German, values like 5.5 are written as "5,5", which splits one cell into two and corrupts the file. And when the CSV file cannot be created or written, the app still reports success and shares a path to a broken or missing file. Values should always use a decimal point, and a failed write should tell the user why.

Right now DataService builds the value cell with String.format("%.1f", ...) under the default locale. In a comma-decimal locale that gives "5,5", and the comma is also the column separator, so the row gets an extra column. Pinning the format to Locale.US keeps the point in every locale. The write itself opens a BufferedWriter inside a plain try, closes it only on the success path, and the catch just prints the stack trace. Execution then falls through to status.onComplete(0, filePath), so the caller shares a file that was never written. I'll switch to try-with-resources so the writer is closed on both paths. In the catch I'll call status.onError(-1, ...) with the export label string plus e.getMessage(), and return so onComplete is never reached.

Nothing uses onError yet: DataActivity and GraphsActivity2 have empty handlers. Both need to hide the progress dialog and post a Toast with the message, or the dialog would spin forever. Tests should export under Locale.GERMANY and check that the values come out as 71.0 and 5.5. Another test should put a plain file where the data folder belongs, so creating the CSV fails. It should then expect a toast and no share intent.